The VideoDActivity test file has untidy imports. One static import, assertNull, is never used. One test names the shared link holder by its full package path inside the test body, while every other activity class is imported. The file should read consistently and compile without lint warnings about unused imports.

The test class imports assertEquals, assertFalse, assertNull and assertTrue as static assertions, but assertNull appears to be unused. It is probably left over from an earlier version of a test, and it only adds warning noise. The same file imports Introactivity, MainActivity, VideoDActivity and VideoPlayerActivity from the activity package. Yet theFieldShowsTheSharedLinkAndDemoOpensTheGuide writes to com.velnovex.nts.downloader.activity.sharedFile.url with the fully qualified name. That is inconsistent and harder to read.

I'll drop the assertNull import and add an import for sharedFile next to the other activity imports. The assignment then becomes sharedFile.url. The lowercase class name looks odd, but renaming it would reach beyond this file, so I leave it alone. Before removing assertNull I need to confirm that no other test in this class calls it, or the file will stop compiling. Behaviour stays the same: the test still sets the URL, starts the activity, checks that the field shows the link, and clicks demo. No new test is needed. The existing suite still passing is the check.